The restart lambdas in app.ui2, such as PhotoFieldContent, refer to Compose's state holder and composer only through unclear short type names (K.Y_2, K.q_2). Readers can't tell what these fields and casts are, and the rest of the package can't be checked against the real runtime API. They should name the actual androidx Compose types. Behaviour must not change.

PhotoFieldContent holds a state field of type K.Y_2 and takes it through its constructor. In i it casts the incoming composer object to K.q_2 before ORing bit 1 into the stored changed mask through K.s_2.U and calling back in. From how they are used, these types are clearly Compose's MutableState and Composer. I'll change the field, the constructor parameter and the cast to MutableState and Composer, and import both from androidx.compose.runtime. I'm leaving the other short names alone (W.m_2, a0.j_2, N8.l_2, K.s_2.U) because mapping them is separate work.

This only works if the composable that i calls accepts MutableState and Composer. I should probably retype that target's parameters too, and I still need to check it. The sibling restart lambdas (TextFieldWrapper, TextFieldContent, ContentBlock, ListFieldLambda, FieldContentBridge) get the same renaming so the constructor call sites stay consistent. Anywhere that constructs PhotoFieldContent with a K.Y_2 value also has to be updated. A test should recompose a screen with this field and check three things: the state value survives, the forced bit is still set on the changed mask, and the defaults mask passes through unchanged.